The Phantom Step Katana ability has three rough edges. After the step behind a target, the player's own client often does not face the target, even though the server turns the player. The cooldown indicator is applied to whatever item is in the main hand at the end of the ability, instead of always to the katana. And when the server stops mid-slash, frozen mobs stay frozen with their AI turned off. All three should behave correctly.

In the activation path, the player is teleported with method_20620 first, and only after that is the yaw computed and set with method_36456 and method_5847. The teleport is what syncs position and rotation to the client, so the client receives the old yaw and the turn never shows up there. I'll compute and set the yaw first, then teleport, so the new facing goes out with the move. The visual cooldown is set through method_7906 on player.method_5998(class_1268.field_5808).method_7909(). That reads the main hand at call time, which may no longer hold the katana. I'll pass PhantomStepKatana.PhantomStepKatana_ITEM directly so the cooldown always lands on the katana.

cleanup() currently clears cooldowns and activeSlashes and leaves frozen targets with AI disabled, as its doc comment says. Before clearing, I'll walk each SlashEffect, search its world's entities (method_27909) for the one whose UUID matches targetUUID, and call method_5977(false) on it if it's a class_1308. Effects stay on, and I'll update the comment to say so. This needs the worlds and entities to still exist, so the registration has to move from SERVER_STOPPED to SERVER_STOPPING. The server-stop test must fire SERVER_STOPPING too and still show that the cooldown is cleared. Ideally a test also checks that a mob frozen mid-slash gets its AI back after stopping, and that the client sees the new yaw.